The SunTimes check for Beijing sits in the Robolectric-run core app test class, which does not suit it. Robolectric's sandbox leaves sun.* packages to the JDK loader, so a class under sun.calc does not belong inside that run. The SunTimes check should run as an ordinary JVM test and keep exactly the same assertions. Separately, the AlignTextView justification test measures real text layout, so it should run with actual graphics rather than the default graphics mode, giving meaningful results.

Right now the Robolectric test class covers three jobs: 26 (app.*), 28 (SunTimes) and the AlignTextView part of 27. sunTimesForBeijing builds SunTimes for Beijing on 21 June 2024 at noon in Asia/Shanghai. It checks that official sunrise lands between 4:40 and 4:52 and sunset between 19:40 and 19:52. It also checks the formatted sunrise string, the order of the astronomical, nautical and civil times, and that officialSunsetAt with -0.8333 agrees with the official sunset. The problem is the package: SunTimes is in sun.calc, and Robolectric's sandbox leaves sun.* packages to the JDK loader. The class therefore does not get the usual sandbox handling, and a JVM test is the more fitting home.

I'll move the test as-is into its own plain JUnit class with no runner, keeping every assertion. The old version uses this class's at(2024, 6, 21, 12, zone = zone) helper. The helper probably takes a 1-based month, but I'm only inferring that. Rather than share the helper, the new test builds the date on its own: it clears a Calendar in the zone and sets it to 2024, month index 5, day 21, 12:00, which is 21 June. After the move I drop the sun.calc.SunTimes import from this class and change the KDoc so it names only job 26 and the AlignTextView part of 27. The at helper may still be used by other tests here, so it needs checking before I touch it.

The AlignTextView test checks how lines are justified, and that depends on real text measurement. I'll mark it @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric measures and draws text natively, and add that import. The SunTimes test should pin the same sunrise and sunset ranges and the same ordering.